The set-password screen's binding exposes its views under generic names: frameLayout, button, firstInput, secondInput, thirdInput, textView and insetLayout. Code that uses the screen cannot tell which input holds the old password, the new one or the confirmation, or which view is the back control, the confirm button or the countdown label. That makes the code easy to miswire. I want these fields to carry names that say what each view does: btnReturn, btConfirm, etOldPassword, etNewPassword, etConfirmPassword, tvCountdown and layoutContent. Screen behaviour should stay exactly as it is.

Today ActivitySetPasswordBinding stores seven of the views it receives, and their names describe only their type or position. The three EditText fields are firstInput, secondInput and thirdInput, so any caller has to know the layout order to tell old, new and confirm apart. The constructor also takes constraintLayout, frameLayout1 to frameLayout3, textView1 and textView2, checks them and then drops them, as its own comment says. I plan to rename only the seven stored fields and their matching constructor parameters. The dropped parameters keep their generic names because nothing outside uses them. The settings and recovery-camera bindings get the same treatment, so this screen follows one naming style: bt/btn for buttons, et for edit texts, tv for text views and layoutContent for the content container.

I am keeping the parameter order exactly as it is. bind() calls the constructor by position, so if only the names change, the same view still lands in the same slot. The risk is a mismatch, such as oldPassword ending up on what is really the confirmation input, so I will check every slot against what the layout places there. In the recovery-camera binding the lookup id also changes, so I still need to check whether this screen's bind() lookups or the layout ids need to move in step with the new names. If they do, a stale id would make bind() fail at runtime with the missing-view error.

Every caller that reads binding.button, binding.firstInput and the other old names must switch to the new names. That is probably the set-password activity and maybe some helpers, and I will search the project instead of assuming. A compile of the whole app will catch any old name I miss. Beyond that, a test should inflate the screen and assert that etOldPassword, etNewPassword and etConfirmPassword resolve to the intended inputs, and that tvCountdown is the countdown label rather than a static title.